In the clients list, once a search has been run and then cleared, a later refresh (for example after adding a client) repeats the old search instead of reloading the full list. The newly added client then never shows up. After a search is cleared, a refresh should reload the pages normally.

In searchResults, an empty search box unbinds the paginator and calls initPagination again, so the rows already held in clientsList come back. isFromSearch is left untouched there, though. Once a search has completed it stays true, and the refresh branch reads that flag. That branch clears the adapter with removeClientsList and then posts apiSearchRunnable instead of reloading pages. After a search is cleared, a refresh such as the one triggered by adding a client therefore reruns a search, probably with the current empty text, rather than refetching the list. The existing comment even describes this as intended.

The smallest fix is to set isFromSearch to false in the empty-search branch, because that is where the list leaves search mode. Clearing it inside the refresh branch would be wrong, since a refresh during a live search should still repeat the search. Both comments need updating. A test should run a search, clear it, add a client, deliver the ADDED_CLIENT result to the list, and then expect the new name to appear.